The Omega Mslan sword has its item class, but it never appears in the game. It is not registered as an item, so it cannot be given, crafted, repaired or found in the mod's creative tab. Players should be able to obtain and use the sword under the id "omega_mslan_sword", like the mod's other weapons.

Right now MslanModModItems declares a static class_1792 field for each item, including SIROK, MSLAN_MELON and the boss spawn egg. It assigns them in the load method, through the generic register helper or, for block items, through block(). OmegaMslanSwordItem is written in the same vocabulary as this file, with a constructor that takes a class_1792.class_1793 and sets up sword stats, epic rarity and fire resistance. Nothing refers to it, though, so it is never registered. The fix follows the SIROK pattern: a public static OMEGA_MSLAN_SWORD field, assigned with register("omega_mslan_sword", OmegaMslanSwordItem::new) after SIROK. That lets the helper pass the properties in, so I don't need to build a class_1793 by hand the way the melon entry does. The constructor already applies rarity and fire resistance itself.

Other things have to come with this. MslanModModTabs should add the sword after SIROK in the mod tab. I still need to check the model, texture, lang entry and the repair-items tag "mslan_mod:omega_mslan_sword_repair_items" that the material points at. Since the tab reads the field, load must run before the tabs are built. A test should confirm that the registry id resolves to an OmegaMslanSwordItem and that the tab lists it.